When a strand pass cannot build any exons, it gives up early but leaves behind the insertions and mutations it already parsed. They then leak into the next pass and show up as stray insertion exons in the splice graph output. A pass with no exons should leave no trace.

In ConstructSpliceGraphWithInDel, the branch that fails to build exons prints "WARNING: Unable to build any exons on forward strand!!!" and returns at once. The insertions and mutations that pass parsed stay in the builder, so the next pass starts with them already loaded. With a "+" splice and a "-" insertion, the "-" pass has no splices to build exons from. Its insertion still survives, and an exon with Start="2050" End="-6" probably turns up in the output even though nothing on that strand was built. The fix is to call ClearBuilder before that early return. The normal path probably already clears the builder, so this brings the failure exit into line with it. Resetting at the start of every pass would also work, but it would change more code for no gain.

The existing test case, where the splice and insertion both carry real exons, must still produce exactly one 2050/-6 exon with ForwardFlag="0". So the clear must only touch the early-return branch. The new test pairs a "+" splice with a "-" insertion and asserts that SpliceGraphRun.Exon finds nothing at 2050, -6.